On the road detail screens, which draw buttons turn gold depends on the order the list binds its rows. A list first built from the bottom, such as one opened part way down, shows fewer or no gold marks. Gold marks should be the same whatever the binding order.

Each road adapter (Six, Lotto, Power, T539) keeps a guess list of number_rank values that only grows. A row turns gold only if a row rank_add positions above it has already run getView and added its rank. If the ListView binds row r before the rows above it, those ranks are not in guess yet, so the row stays plain. Gold therefore depends on scroll and bind order. My fix is to have each adapter track how far it has built with a built counter. On getView(i) it first builds every row from built up to i-1 and throws those views away, then moves built forward. This keeps the existing guess logic as it is. The cost is inflating the skipped rows once.

For the test, I can extend the RoadTest row-tap case. For each table it builds a fresh detail activity and walks the adapter from the last row up to the first, counting the gold buttons. That count must equal the gold count from the top-down pass.